If a user logs in through the buy popup, the push token the device got before login never reaches the server for that account. That account then gets no push notifications. After a login there, the stored token should be registered under the new user code.

In PopupBuyOrderActivity, a successful login reads device_id, user_id and nick_name from PrefHelper into BaseActivity.userCode, userID and nickname, then calls httpData(). Nothing here touches the push token. When a token arrives before login, it is probably sent under an empty user code or skipped, and it is kept in prefs as "push_token". Right after this login the user code is known, so that is when the token should go out. MyFirebaseInstanceIDService already has a static sendRegistrationToServer, and I'll call it with the stored token instead of writing a second upload path. It has to run after userCode is set, because the request likely needs it. If no token was ever stored, the empty default goes through, and I still need to check how sendRegistrationToServer handles an empty string.

The test should store a token first through onNewToken and then log in through the buy popup's fields. It should check that the server kept that token under U1001 via getConfigSaveToken. Other tests should log in through the real screens rather than setting BaseActivity.userCode directly.